When the user moves quickly between screens, the toolbar sometimes shows the wrong title or visibility. For the menu pad destination, building the toolbar involves a store lookup that can finish after the user has already navigated elsewhere. Its result then overwrites the toolbar for the newer screen. A title set explicitly by a screen can be clobbered the same way. The toolbar should always reflect the most recent navigation or title request, whatever order the background work finishes in.

Right now updateToolbar launches a fresh coroutine on dispatcher.io for every destination. Each one writes straight into _toolbarDisplay. For navigation_menu_pad it first calls storeRepository.isDefaultStoreSet() and then looks up the store, which can take a while. Nothing ties these launches together, so an older launch that finishes late wins. updateToolbarTitle launches its own write on the main dispatcher, and a slow updateToolbar started earlier can land on top of it.

I'll keep one Job reference for the toolbar work and cancel the previous job whenever a new request comes in, both from updateToolbar and updateToolbarTitle. Cancelling alone isn't enough. The store lookup may not be cancellable at its suspension points and can run to completion anyway. So I'll build the ToolbarDisplay into a local value and call ensureActive() right before assigning it. A cancelled job then throws instead of writing. I'd rather do this than a sequence counter or comparing destinations: the work is already a coroutine, and cancellation says the intent directly. updateToolbarTitle only needs to cancel the pending job. Its own launch writes immediately, so I don't track it in the job slot.

A test should start updateToolbar for the menu pad with a suspended store lookup. It should then call updateToolbar for another destination, or updateToolbarTitle, release the lookup, and assert that the final toolbarDisplay matches the later request. A second test should check that a single updateToolbar still publishes its display, including the isVisible flag read from extra_hide_toolbar.